Opening a conversation looks up the saved contact for the remote party on whatever thread builds the observable, which is probably the UI thread. That database read should happen only when the observable is subscribed, so it follows the subscriber's scheduling and does not block the caller.

Right now getConversationViewBean creates the ConversationViewBean and immediately calls dbHelper.getContactsFromRemotePart(remotePart). Both happen on the caller's thread. Only the network fallback inside Observable.create's call runs on subscription. So even if the subscriber applies subscribeOn to a background scheduler, the contact query has already run eagerly on the calling thread. The comment above the method states this split explicitly.

I am moving the contact lookup into call(), as a local variable. That way it runs on subscription, along with the null check and the fallback. The bean itself stays eagerly created and assigned to this.conversationViewBean, so other presenter code that reads that field right away still finds it. This is less intrusive than deferring the whole method with Observable.defer, which would delay that assignment. One side effect is that each re-subscription now repeats the query, which is probably fine. I am also updating the comment to match. A test should check that getContactsFromRemotePart is not called until subscribe, and that it runs on the subscribe scheduler.